Several places read shared preferences by passing the bare literal 0 as the mode, with a comment explaining that 0 means private mode. The intent should be readable from the code itself, so these calls should name the private mode directly, and the explanatory comments should go.

In the library title header controller, the last-read lookup opens the "FANGA_SHARED_PREF_LAST_READ_CHAPTER" preferences with a mode of 0. The comment above it also explains that 0 is Context.MODE_PRIVATE. The title detail controller and BaseLibraryMainFragment's updateLayoutManager use the same pattern and carry the same explanation in their comments. Passing Context.MODE_PRIVATE is the same value, so the file opened and the values read stay identical. The only gain is clarity, which lets me drop the "mode 0" sentence from each comment. I keep the rest of each comment: the note that the file name and keys must match the writer, the rule that an id without a positive date counts as unread, and the list default.

I'd rather use the named constant at each call than add a shared helper or a local constant, since that keeps each change minimal. I do need to make sure Context is imported in every file. In the header controller, _context is probably already typed as Context, but I should check, and the fragment needs checking too. Behaviour doesn't change, so existing tests should pass as they are. A test could still confirm that a stored id with a zero date reads as "no last read".